The shared editor button API has changed, and this image toolbar presenter no longer fits it. The selection choice type it builds alignment options from now has a new name. Stepper ranges now take a plain integer range. Applying state is now called on the block itself. The data-changed callback now receives a nullable value. The image toolbar needs to match this API again so the project builds, while the alignment choices, the width stepper and link handling behave as before. The other block editors that use the same API need the same update.

Right now the presenter builds its left, center and right alignment options as IconResChoice entries, and filterAlignmentButtons drops center for floating images. The width stepper gets a TextRange2(10,600) with step 10. applyComponent casts to ImageBlock and passes it to a free applyComponentState function along with state. onDataChanged takes a non-null Any and casts it to EditableLink. None of this matches the reworked ButtonId API any more. The choice type is now IconResSelection, the range is expected as a standard Kotlin IntRange, the apply helper is an extension on ImageBlock, and the base class declares onDataChanged(data: Any?). So this file stops compiling, and the other presenters do too.

I'll rename the choice type, keeping the same ids, icons and descriptions and the same list order, so the filter still only removes center. I'll pass IntRange(10,600) with the same bounds. IntRange includes both ends, and I still need to check whether TextRange2 did, so the stepper limits don't shift by one step. applyComponent becomes the extension call on the cast ImageBlock. Keeping a local wrapper around the old free-function form would only add noise, and the other editors are moving to the extension style too. The override of onDataChanged has to take Any? to match the base class. The body still casts straight to EditableLink, so a null or non-link value still fails at that cast. The nullable type changes no handling in this presenter.

The same renames and signature changes are needed across the video, divider, text properties and social follow editors, and probably in further presenters. I'll check each one so nothing still uses the old names. Tests should pin down three things. First, the alignment list for floating and non-floating images, ids and order included. Second, the width stepper's range of 10 to 600 with step 10. Third, that applyComponent still writes the state onto an ImageBlock, and that a link given to onDataChanged updates state as before.